The colleague-selection screen no longer compiles against the classes it uses. Its search adapter, title-strip adapter, root fragment, the organization/department/person search call on the data repository, and the fragment starter now declare different parameter names and accessors than this screen expects. The same mismatch exists in the sibling selection screens and the order-confirmation list. The screen should build again and behave exactly as it does today: same search request, same results list, same title-strip paging, same root page setup. Until then, the module cannot be built at all.

This activity builds its helpers with named arguments and property-style access. `SearchAdapter` gets `onBindJGBMViewHolder` and `onBindColleagueViewHolder`. `CengjiTitleAdapter` gets `activity` and `onItemClick`. The root page's data is read as `.data`, search results are pushed with `setSerchData(...)`, and `dataRepository.getJGBMR` is called with `companyId`, `id` and `searchStr`. The root fragment comes from `SelectColleagueFragmentStarter.newInstance`, which is given named `startId`, `selectBumen` and `isGuanliang`. None of these match the current declarations, so the file fails to compile.

The declarations are what is authoritative here, so I'm adapting the callers rather than renaming things back. `SearchAdapter` now takes `jgbmListener` and `colleagueListener`. `CengjiTitleAdapter` takes `weakContext` and `clickListener`. `getJGBMR` takes `clientcode`, `type`, `departmentcodestr`, `searchstr` and the observer. The fragment probably exposes `getData()` as a function rather than a property, so property syntax won't resolve and I call it explicitly. The adapter's `serchData` is probably a mutable property, and there is no separate setter function to call, so I assign it directly.

For `newInstance` I'm switching the last three arguments to positional. Probably the parameter names there differ from what I had, or named arguments aren't usable on that declaration. Positional arguments are the form that resolves. The risk is ordering: I need to confirm in the starter that the trailing parameters really are start id, then the bumen selection flag, then the guanliang flag. Otherwise `""`, `mStarter.selectBumen` and `true` land in the wrong slots, and that could still compile if the types line up. I'll check this against the declaration rather than trust the old labels. The existing comment also says deeper pages get the clicked id and false, so the root page must keep `""` and `true`.

Several things must stay identical. The ids are still joined with "," into one string. `type` stays "oper". The empty-result message using `searchVal` is unchanged. The cast of `mPages[0]` to `SelectColleagueFragment` and the null/empty guards stay as they are. The click lambda still sets `viewPager.currentItem`.

The same renames hit other callers, and they need the same treatment. `SelectJGBMRActivity` is affected through `getChildCode()`, the `getJGBMR` argument names (`observer` included), and `serchData`. `YGSZPageAFragment` is affected through `getData()` and `serchData`. `STHQRFragment` is affected through `goDetailListener`/`goLogisticsListener`, `orderData` and `getInputDate()`. Any other users of these adapters and of `getJGBMR` probably need a look too.

A test should pin down a few things. The module should compile. A search from this screen should send the company id, the comma-joined ids and the search text to the right repository parameters. The root page should be created with an empty start id and the guanliang flag set to true.